The number, JSON and toast helpers are being renamed to clearer, consistent names, and every caller in the app, including the batch quantity sum in the product selection screen, must move to the new names. Otherwise the build breaks, and the selected-batch totals must stay as they are.

In SelectProductActivity, the loop over a batch's item list builds a new ItemListBean for each selected entry. It adds the integer total to batchTotal and adds the value string into batchNum through NumberUtils.add, so decimal quantities are summed as strings. The helper class now names this operation addPlain, which probably means it returns a plain decimal string. The format helpers are merging into formatWithDecimals. JsonUtils.parseArray becomes parseList, and ToastUtils.show becomes showShortToast. The old name add is going away, so this call site has to follow.

I could keep add as a deprecated alias and leave callers alone. But then two names would exist for one operation, and the point of the rename is to remove that ambiguity, so I am moving every caller instead. These include the stock, rework, code-entry and adapter sums, plus the format, parse and toast calls. I still need to confirm that addPlain treats empty or odd values the way add did. A test should check that summing several selected decimal values into batchNum gives the same string as before, for example whole-number results and fractional inputs.